Several fragments each parse a failed request's error body and pick between its "message" and its "error" field before showing a toast. The logic is duplicated and could easily drift between screens. Failed requests should be reported the same way everywhere, including a 401, which carries only "error".

Today KidsActivitiesListFragment, like KidActivityFragment, BookingDetailFragment and UserProfileFragment, handles a non-null response.errorBody() the same way. It runs gson.fromJson on errorBody().string() into an ErrorResponse, then calls AppUtils.showToast with getMessage(), or getError() when the message is null. The same two lines are copied into each fragment, and each one imports ErrorResponse only for this. I am moving that into one static method in AppUtils that takes the ResponseBody and a Context. I leave the parsing in the caller's hands no longer. Passing the raw body keeps every call site to one line and keeps the fallback to "error" in one place. The method builds its own Gson, so it depends on no fragment's instance.

errorBody().string() can throw IOException, so the method declares it. Each caller already wraps the call in a try/catch on Exception, so that still works. Once the handling moves out, the ErrorResponse import goes from each fragment. The gson field probably still has other uses there, so I keep it. A test should check three cases: a body with "message" shows the message, a body with only "error" shows the error, and an unreadable body raises an exception for the caller to catch.